The history icon on the Shield position list currently has nothing to open. On perp positions, the funds icon opens that product's history screen. Tapping the Shield icon should open the Shield history screen in the same way, so users can check past Shield activity from the position list.

PositionShareViewModel already does the share work for the position list: it builds a referral link from referralCode and keeps the position data for the share card. The Shield list's history icon needs a handler, and that list talks to this view model, so the simplest place for it is a method here that starts FutureShieldHistoryActivity. The view model has no Activity context, so I take the context from ApplicationHolder.getAppContext(). Starting an activity from an application context needs Intent.FLAG_ACTIVITY_NEW_TASK, or it throws. Passing a context in from the UI would be cleaner, but the handler then has to thread it through the binding. The name openSharePosition does not say what the method does, so the doc comment has to explain it.

The Shield list layout or adapter still has to bind the icon's click to this method. I should check how the perp funds icon is wired and match it. A test should confirm that calling the method starts FutureShieldHistoryActivity and that the intent carries the new-task flag.